Tapping a news item in the topic list has two problems. For a plain article or topic header that has no photo, writing the reading-history entry fails, so the item never shows up in history. For an ad row whose id is "0", the tapped row often opens the wrong ad URL, or none at all. The lookup into the shared "0" ad list only subtracts guide-section rows from the position, so other rows throw it off. The wanted outcome: photo-less items are still recorded in history with an empty photo, and each id-"0" ad opens its own URL.

In the click handler, showtype "0" and "13" both call createNewsHistory and pass the first element of getPhoto(), cast to String. When the photo list is null or empty, that call throws, the surrounding catch swallows it, and no history row is written. The article still opens, but history quietly loses it. I'll pass the first photo only when the list is non-null and non-empty, and pass "" otherwise. The try/catch stays, because a non-numeric id can still make Long.parseLong throw.

The ad branch builds adBeanList from APIUtils.adBeanList, keeping only entries with id "0", and then indexes into it. To get the index, the current code starts from the row index i and decrements it once for every GuideSectionBean in the whole rowsBeanInterfaceList, including guide rows below the tapped one. That assumes every non-guide row is an id-"0" ad, which is not true once ordinary news rows are mixed in. The index can land on the wrong ad or go out of bounds. The out-of-bounds exception is likely caught, but the tap then does nothing. Patching the guide-row arithmetic would keep the same bad assumption. The index should instead be the number of id-"0" ad rows that come before the tapped row. I'll count rows from 0 up to, but not including, i whose showtype is "5096" or "5097" and whose _id is "0". This relies on APIUtils.adBeanList keeping the same order as those rows in the list, which probably needs a check.

The same pattern appears in ToppicFragment, NewsHeaderFragment and NewsListActivity, and each has its own position offset to respect. ToppicFragment, for example, loops up to position - 2 because of its headers. A test should cover a list that mixes news rows, guide rows and two id-"0" ads and check that each ad opens its own URL. It should also check that an article without photos ends up in history with an empty photo path.